The HempDeviceResolver uses short, cryptic local variable names such as snum, stemp and shum when it decodes the serial number and the temperature/humidity readings. This makes the decoding logic hard to follow and review. The code should read clearly, with names that say what each value is. Its behaviour stays exactly the same. This matches the renames under way in the other sensor resolvers.

In getSerialnum, the local snum starts at -1. It is filled only when both CRC checks on the six-byte reply pass, and then it is returned. In the reading loop, stemp and shum hold the two 16-bit raw words taken from reply bytes 0–1 and 3–4. These are scaled into temp (−45 + 175 × raw/65535) and humidity (100 × raw/65535). The abbreviations hide the meaning. "stemp" does not make clear that it is the unconverted sensor word, so a reader can mix it up with the converted temp right below it. I'll rename to serialNumber, rawTemp and rawHumidity. The "raw" prefix marks the split between the register value and the physical quantity.

This is a rename only. The -1 default and the CRC conditions stay as they are, and so do the unsigned masking with 0xff, the final & 0xffffffffL and the scaling formulas. Callers see the same return value and the same listener arguments. The variables are local, so nothing outside these methods needs to change. I'm doing the same kind of cleanup in VocDeviceResolver, WeightDeviceResolver and AirQualityResolver so the naming matches across them. A test should check that a known six-byte reply with valid CRCs gives the expected serial number, and that a bad CRC still gives -1. It should also check that fixed raw words give the same temp and humidity as before.